Short date formatting is called two ways today: as a method on the date in the invite dialog and as a free function taking the date in the accept-invitation view model. I want one idiomatic, argument-free form everywhere, producing the same output, so call sites read consistently.

Right now `InviteDialog` parses `accessInvitation.expiresAt` into an `OffsetDateTime` and calls `expirationDate.getShortDateFormat()`. `AcceptInvitationInfoViewModel` calls `getShortDateFormat(expirationDate)` with the date as an argument. The shared util probably offers both forms, or the two call sites simply disagree. Formatting a date takes no other input, so I am turning it into a read-only extension property on the date type rather than keeping a function. This also collapses the two spellings into one. Both imports then point at `shortDateFormat`.

I need to update every caller at once, including ones in files not covered here, and remove the old function so no third style lingers. I still have to confirm the view model's `expirationDate` is the same type the property extends. The parse in `InviteDialog` still throws on an unexpected format and still reruns on each recomposition. I am not addressing that here. A test should pin the formatted string for a fixed date, both from the util and in the view model's `expirationDate` state, so the output stays byte-for-byte the same.